After the user grants camera permission on the QR scan screen, nothing happens. No scanner starts, so no code is ever read or handled. Granting permission should start scanning, and each scanned text should go through the activity's existing decoding. Scanning should stop when the screen is destroyed.

Right now the permission observer's onNext evaluates permissionResult.booleanValue() and throws the result away. A granted camera permission leads nowhere. QRScanActivity already has decodeScanResult, which handles decoded text, but nothing feeds it scanner output. I plan to give the activity a package-visible startScanner that opens QrScanner with this::decodeScanResult as the callback. The observer then calls activity.startScanner() only when the result is true. A denial stays a no-op, with no scanner and no error. Keeping the scanner call inside the activity means the private decoder stays private and the observer only decides whether to start.

Teardown matters too. onDestroy should call QrScanner.close() before unregistering from EventBus, so callbacks don't reach a dead activity. Whether close is harmless when open never ran still needs a look. A test should drive the app to the scan screen, grant camera permission, and feed a scanned QR text. It should then check that the decoded result is acted on, and that nothing starts when permission is denied.